The two-argument composable body that draws the phone row and the title text no longer matches the rest of the project. It still refers to the theme, text-style, text composable and vector-icon types by package names and class names that other code has stopped using. That code now refers to these types in their current packages. This body should do the same, so that the project stays consistent and the file keeps building. How it behaves must not change: it draws the same cached phone icon and the same themed title text.

This body has two branches. With classId 0 it draws the phone row. On first use it builds a "Rounded.Phone" vector icon, 24 units in both size and viewport, with a black solid fill and a hand-written path. It stores the icon in PhoneIcon.cached so that later compositions skip the path work. The other branch reads titleMedium from the colour/typography object it gets from the theme composition local, and passes that style to Text with the fixed argument pattern already in the code. Both branches return early through skipToGroupEnd when the low two bits of changed equal 2 and the composer is skipping.

The problem is only in the references. The file imports material.AppColors2, material.AppTheme, material.TextKt, text.TextStyle, vector.ImageVector, vector.ImageVectorBuilder and vector.VectorDefaults. The other files changing alongside this one now refer to the same kinds of types as q0.u8_2, q0.w8_2, q0.s7, o2.l0, t1.f_2, t1.e_2 and t1.h0_2. I point every reference here at those names: the local type of icon, the builder construction, the static addPath call, DEFAULT_FILL_TYPE, the consume of the theme local, the cast of its value, the TextStyle local and the Text call. The short names are unclear to read, but I follow the convention the neighbouring files already use rather than invent aliases or keep a second set of types. Keeping both sets would split the theme local into two distinct keys, and a consume here could then miss the value provided elsewhere. The comment that names the theme composition local also needs its type name changed so that it still matches the code.

Everything else stays as it is. Imports that the other files keep, such as SolidColor, Color, PathBuilder, ComposerImpl, PhoneIcon and ShiftRules, are left alone, and so are the path coordinates, the builder arguments, the addPath arguments and the Text arguments. One thing still needs a look: PhoneIcon.cached must be declared with the new icon type, otherwise reading it into f_2 or assigning to it will not compile. I also need to check that u8_2 really exposes titleMedium and that s7.Text has the same parameter list as before.

A test should confirm that the file builds. It should also confirm that the first phone-row composition fills PhoneIcon.cached and that a second composition reuses the same instance. The title branch should render with the titleMedium style from whichever theme is provided in scope, and both branches should still skip when the changed bits equal 2 and skipping is allowed.